Two ad and notification behaviours are wrong. Offline, the dashboard's collapsible banner keeps being requested over and over after each failure instead of being asked for once and left alone. A push notification that carries only a title and no body does not show that title as its text. Both should behave sensibly, and tests should guard them.

The dashboard loads a collapsible banner into `binding.contentFrame`. With no network the load fails, and the failure handling probably asks for the banner again. That turns into a repeating request loop which keeps piling up work, and likely keeps adding views, while the device stays offline. I want a failed load to stop there, so the frame ends up holding exactly one child. Retrying with a backoff or a counter would also stop the loop, but a single attempt is simpler and good enough for an offline device. The test builds the `DashBoardActivity` after the open-app flow, settles for 3500 ms, and asserts that `contentFrame.childCount` is 1. A loop would fail that, and so would an empty frame.

In `MyFirebaseMessagingService`, the notification text is probably taken from the body alone, so a message with only `gcm.notification.title` gets empty content. It should fall back to the title when there is no body. I extend the messaging test with a title-only intent and check that the single posted notification's contentText is "New wallpapers".